The SDK config loader can crash the app or leave callers with no config when the bundled config asset holds malformed JSON or cannot be parsed. A bad or missing file should be logged and replaced by an empty default config, never an exception or null.

Today getSDKConfigData starts with the string "{}", reads CONFIG_FILE from assets inside a try, and only calls SDKConfigData.parse afterwards, outside the try. A read failure is caught and logged, but a parse failure is not. If parse throws on malformed content, the exception escapes to the caller. If it returns null instead, configData stays null, so the caller gets null and every later call reads and parses the asset again. Which of these happens depends on parse, which I still need to look at.

I'll move the parse into the try so the existing catch and LogUtils.e cover it too. I'll hold the result in a local and assign configData only once, using new SDKConfigData() when the result is null. That means I need to confirm SDKConfigData has a usable no-argument constructor. Before, a missing file fell back to parse("{}"). Now it falls back to the default constructor, which is probably equivalent, but I should check that the defaults match. Tests should cover three cases: a missing asset, a malformed asset, and a valid asset. Each should return a non-null object, and the same instance should come back on repeated calls.